The Autopilot holidays gift-claiming screen's view model no longer builds. Its calls into the prompt delegate, subscription and user repositories, navigation route, UI state and model constructors use argument and property names that don't match the current declarations. It also imports the Instant conversion from a package that no longer matches. Sibling view models (connect broker, discover, congrats) are in the same state. The view model needs to compile again and behave as it does now: dismiss the claim prompt, pick the right confirmation state, open the paywall for the chosen team and show gift totals.

The view model already has the logic I want. It loads gifts to claim, locally first and then from the user repository with a forced refresh. It maps the first Gift to a HolidayInformation, summing amounts in dollars, and puts the gift count into state. It groups linked portfolios to choose between an "explore new portfolios" confirmation and a "use gift" one. When the last gift is claimed, it dismisses the SHOULD_SHOWN_GIFT_CLAIM prompt before expiring paywall challenges. None of that flow is wrong. The problem is that the named arguments and member accesses no longer line up with the types they target, so the file fails to compile.

The mismatches are all naming or shape. PromptIntent.Dismiss takes `type`, not `typePrompt`. ConfirmationState.ExploreNewPortfolios takes `emptyPortfolios`. UseGift takes `hasSubscriptions`. TeamWithPortfolios takes `portfolios`. HolidayInformation takes `sender` and `recipient`. The state copy uses `totalGiftsAmount` and `giftsCount`. getSubscriptionsDetail and getUser both take `forceUpdate`. isOnboardingComplete on User is a function, not a property. The toKotlinInstant extension is imported from kotlin.time directly rather than the jdk8 subpackage. The companion files show the same pattern: isOnboardingComplete() is called as a function and use cases are invoked with NoRequest(). So I'm probably fixing one consistent set of declaration changes across several view models rather than a one-off.

I'm adjusting the call sites to the declarations rather than adding aliases or renaming the declarations back, because the other view models are being moved onto the same names. Adding compatibility overloads would leave two spellings for every parameter and invite the drift that caused this. Each fix keeps the value being passed the same. For example, `slaves.isEmpty()` still feeds the empty flag, and `subscriptionState.value.hasSubscriptions` still feeds UseGift. So the confirmation-state branching, including the comment that an empty groupBy map yields ExploreNewPortfolios, is untouched.

One edit is not purely a rename. The PaywallRoute now takes `fromScreen`, and I'm passing `intent.pricingFlowSource.name` instead of `.value`. If pricingFlowSource is an enum whose `value` string differs from its constant name, the paywall and any analytics keyed on that source will receive a different string than before. I need to check what the paywall screen does with `fromScreen` and whether `.value` would be the better fit. The null handling in toHolidayInformation stays the same: a missing giftId, giver or receiver name, or amount still returns null instead of a partial object. A null user still routes to onboarding, and with the function call, so does one whose isOnboardingComplete() is false.

Beyond this file, the connect-broker, discover-portfolio and congrats view models need matching treatment. In some of them the fix is more than a rename. The discover load intent drops its afterAction deep-link callback. The congrats financial-info params change from an "only balance when market closed" flag to "force update instructions when market open". The beta broker event loses isAgreementPressed. Those behavior shifts deserve their own review. Here I'm keeping this view model's behavior identical.

For tests, I want to pin down the view model's observable results. Claiming the last gift dismisses the SHOULD_SHOWN_GIFT_CLAIM prompt before expireAllPaywallChallenge runs. An empty portfolio grouping yields ExploreNewPortfolios with the empty flag reflecting the slave list. A mixed grouping yields UseGift with the team name and subscription flag. Gifts map to sender, recipient, message and dollar amount, with null on any missing required field. The total and count land in state. getUser is called with a forced update only when local gifts are empty. And the paywall navigation carries the team key and the expected source string.